The chat test only checks that the rendered page mentions katex.min.js. It never checks that the scripts, styles and fonts the page points to actually exist in the app's assets. A missing or misnamed KaTeX file would go unnoticed, and math would then fail to render on devices. The test should catch that.

Today the test grabs the last loadDataWithBaseURL call on the single WebView. It asserts that the base URL is file:///android_asset/ and that the HTML contains "katex.min.js", then decodes currentB64 and checks the reply. A substring match passes even when the referenced asset is absent, so a broken path stays green in tests but shows raw TeX in the app. I want the test to resolve every reference against the real AssetManager rather than just match strings.

My plan is to pull every src or href that starts with file:///android_asset/ out of the page. I assert that there are exactly 4, so a missing or extra tag shows up, and open each one through the application context's assets. Fonts load indirectly through katex/katex.min.css, so I read that file and open each url(fonts/...) entry relative to katex/. That step depends on the CSS using unquoted relative font URLs. Opening and closing each stream is enough, because a missing file throws.